The farewell-party poster design (PosterRenderer) draws its background and corner shapes, but nothing ever produces a finished card from it. A user who picks this design gets no page with the event details and no exported PDF, while it should behave like the other farewell templates. What's wanted is that rendering this poster places the title, the honoree's name when one is given, the date, time, venue and an optional RSVP contact in the clear column between the decorations. It should then export the page as a "Farewell Party" PDF and return the bitmap, so the design can actually be used.

Right now PosterRenderer only has drawing helpers, such as the corner path that ends with drawPath. It has no entry point that sets up the page, fills in the state the base class PdfCardDrawer relies on, lays out text or exports. The sibling farewell templates (StripedFrame, InvitationRenderer, ScenePainter) are getting the same kind of method. So I'll follow their shape for this one: call initialize with the context and the two mode flags, unwrap the RenderRequest from renderRequest.data, and set defaultMaxLines, bottomMargin, variant and the background and accent colours. Then I load the two typefaces from Fonts/ in the assets, chain addText calls through columnGap, call exportPdf("Farewell Party") and return the bitmap. I'm keeping it close to the siblings rather than building a shared layout helper, because each design needs its own x, width, sizes and fonts.

For layout, the corner shapes take the top-left and bottom-right, so the text column starts at x 98 with width 399 and is centred. The title starts at y 230. Each later block is offset from the previous addText result by defaultMaxLines, or half of it between the date and the time. The date string is built from getDayName, getDay, AppUtils.monthName(getMonth()) and getYear, so I need imports for AppUtils, Activity, Context and Bitmap.

Edge cases: the name and contact number are optional. Each is skipped when it is null or empty, using equalsIgnoreCase(""). The venue gets up to three lines and the title two. A test should render a request with and without a name and with and without a contact number. It should confirm that the optional lines are left out, that columnGap keeps advancing so lines don't overlap, and that a PDF titled "Farewell Party" is written. I still need to check that the asset paths for RollestonTitle.otf and SourceSansPro-Regular.otf exist, and that callers invoke this method by the name render.